Image-loading call sites across the music library and editor each use a different parameter vocabulary for the same thing: view, uri, placeholder, error drawable, corner radius and callbacks. The collections adapter should follow the one shared set of names. It should also accept a missing cover URL and show the default cover for it.

Today loadCollectionCover in CollectionsAdapter takes a non-null imageUrl. It calls imageLoader.loadThumbnail with url, placeholder, fallback, rounding, setContentScale and onLoadFailed. Those names do not match the others; the tracks, track-cut and gallery call sites each use their own. The loader API is moving to one set of names: view, uri, placeholderRes, errorPlaceholderRes, cornerRadiusPx, onResourceReady and onFailed. So this call has to be renamed with it. The fallback drawable becomes errorPlaceholderRes. setContentScale has no counterpart and goes away, so I still need to check that the loader's default scaling keeps the cover looking right. Both callbacks still call onResourceReady, so the title still switches to the light color when the default drawable shows.

Making imageUrl nullable matches GenresAdapter, which is also moving to pass a nullable URL to buildScaledPreviewUri(imageUrl, COVER_SIZE). That probably means the helper accepts null. Callers that used to force non-null should then be relaxed. A test should check that a null or failed URL still fires the callback and shows the default cover.